The password-reset screen chains RxJava calls through short, unclear method names (`w()`, `t(...)`) instead of the standard operators. This makes the flow hard to read and maintain. The calls should use the ordinary RxJava names and behave exactly as before.

In this screen there are two places with the opaque names. In `onSuccess`, after a successful reset, `updateCurrentUserInfo()` is fired and forgotten with `.w()`. `sendLoginCode` switches to the main thread with `.t(AndroidSchedulers.mainThread())` before its `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(SingleObserver)`. From how they are used on a `Single`, `w()` is probably the no-argument `subscribe()`, and `t(Scheduler)` is probably `observeOn`. Neighbouring screens use the same letters where the readable operator names belong.

The fix is to rename these two calls to `subscribe()` and `observeOn(...)`. The operator order stays as it is, so the lifecycle binding and main-thread delivery still apply exactly as now. The fire-and-forget refresh remains an empty subscribe. I am not adding error handling here, because that would change behaviour in a task that is only about naming.

The same mapping applies in other activities and models, such as `e`→`compose`, `q`→`flatMap`, `J`→`toObservable`. Those files need the same pass so the codebase is consistent.

A test should check that a successful reset still toasts and triggers a user-info refresh. It should also check that the code-send result is delivered on the main thread and is dropped after DESTROY.